The job tests share UI helpers in a messy way. The bill tests borrow text, waiting, toast and pull-to-refresh helpers from the memorial test class and keep their own copy of a dialog check. Other job tests repeat similar helpers. One test class should not depend on another. Every job test should use one common set of helpers.

Right now BillJobsTest statically imports text, waitText and waitToast from MemorialJobsTest. It reloads the Love header by calling MemorialJobsTest.pull on the SwipyRefreshLayout. It also has a private dialogShowing that is identical to the one in MemorialJobsTest, reading ShadowDialog.getLatestDialog() and checking isShowing. UsJobsTest has its own text, textIs, toastIs and find. So the bill tests break whenever the memorial tests change, and the same logic lives in several places. AppTest is already the abstract base of every job test, so the helpers belong there as protected statics. That is cleaner than pointing everyone at MemorialJobsTest.

In AppTest I'm adding text, waitText (with View and Activity overloads), waitToast, waitRows and a pull helper. Dialog and ShadowDialog are imported there now, so the dialog check can probably move there as well. BillJobsTest then drops the three static imports and its private dialogShowing, and inherits them instead. The Love reload calls pull(love, true). That flag's exact meaning in the new base signature still needs a check, probably whether the pull starts from the top of the list. The test still waits until love.isRefreshing() is false afterwards. MemorialJobsTest and UsJobsTest lose their copies too. The tests themselves should behave exactly as before. The check is that the bill reload, the toast waits and the dialog assertions still pass using the shared helpers.